The helper methods that process a successful response in the week presenter, such as handleWeekSuccess and handleTotalSuccess, give their parameters names that do not match what the caller passes. The raw response string is called "headers", the url is called "responseString", and the network-change flag is called "isCache". Log lines that print "headers" therefore mislead anyone reading them. The parameter names should match the real arguments so the code and its logs are honest. Behaviour should not change.

Each callback's onSuccess forwards its arguments to a helper in this order: responseString, resultModel, url, networkChange. The helpers name those same positions headers, resultModel, responseString and isCache. So inside the helper, "responseString" actually holds the url and "isCache" holds the network-change flag. The AppLog lines print "headers" and look like they log request headers, but they log the response body. Nothing is swapped at runtime, because the values pass through positionally into super.onSuccess. The confusion is only in naming, but it is a trap for the next person who uses responseString inside the helper and gets the url.

I am renaming the parameters to match the caller exactly: responseString, resultModel, url and networkChange. The super.onSuccess calls and the log statements follow the new names. I am not reordering the arguments, because the call order is already correct and reordering would change behaviour. The month presenter has the same mislabelling, and the weight controllers use other names that also do not match the caller, so I am fixing those the same way to keep every callback consistent. The debug log of resultModel and the converter calls stay as they are. A test can only check that super.onSuccess still receives the four values in their original order and that the cache is still filled.